When the taxpayer-ID login check can't find a valid registration sequence number (djxh), the response carries an error message but isn't marked as failed. Callers may then treat it as success. These early-exit paths should clearly report failure so login is correctly rejected.

In the login check, after looking up valid djxh values by nsrsbh, there are two early returns. One fires when the lookup result is not successful, and one fires when djxhList is empty. Each logs an error and sets a message on resultVO, but neither sets its success flag. Whatever state resultVO held at that point goes back to the caller. If that is success, or a default the caller reads as success, a taxpayer with no valid tax-type registration passes the check with an error message attached. Probably the flag just isn't being set explicitly.

The fix is to call resultVO.setSuccess(false) right before each of those returns. That is more local and explicit than relying on how resultVO was initialised. The same pattern exists in the ZzzdLoginService login flow, which needs the identical fix before organizeZzzdDlfk. A test should mock the djxh lookup to fail, and separately to return an empty list, and then assert that isSuccess() is false and the message matches.